In QuotePage, two places that move a view between containers both call the moved view `view1`. The name says nothing about what the view is: one is the tab indicator returned from the ghost container to the bottom info layout, the other is the header returned to the K-line story page. Give each a descriptive name so the view-reparenting code is easier to read and maintain. Behaviour must stay exactly the same.

The first spot handles the case where `infoTabGhostContainer` is visible and has children. It takes the first child, removes it at index 0, and passes it to `binding.bottomInfoLayout.addTabIndicatorView`, so the view is the tab indicator. The second spot runs when `contentLayout` has children. It takes child 0, removes it, and passes it to `klineStoryPage.addHeaderView`, so that view is the header. In both places the generic `view1` hides which kind of view is moving. The identical names also make the two blocks look interchangeable when they are not.

I'll rename them `tabView` and `headerView`. These are local-only renames: the scope is a single block each, and no call, order of remove-then-add, or visibility change is touched. Nothing outside these blocks refers to these locals, so nothing else needs to change. A test has nothing new to pin down beyond the existing reparenting behaviour: child count guards, removal at index 0, and the re-add target should all behave as before.